When a user's message data is cleared, any database failure during the deletes vanishes without trace. The mark-read, red-dot and session records can be left behind with no sign of why. Failures in clearing a user's messages and in removing their sessions should be recorded in the device log, with the user or udb id and the exception, so they can be diagnosed.

Right now deleteUserMessages wraps the deletes of the MsgMarkRead and MsgRedHotBean rows and the call to deleteSessionsByUdbId in a try block whose catch is empty. Its finally always calls emitter.onComplete(). deleteSessionsByUdbId has the same structure: it loops over the session list, deletes each MsgSessionBean one at a time, and ignores any exception. A failure partway through therefore stops the remaining deletes and still reports completion, and nobody can tell. I don't want to change that flow. Routing the error to emitter.onError would change what subscribers see, and I'd need to check how they handle errors first. Moving to a batch delete or a transaction would be a larger behavioral change. The minimal fix is to log inside each catch with android.util.Log.e, using the tag "MessageDbUtil", a message naming the method and the id, and the throwable so the stack trace is kept.

The finally blocks stay as they are, so completion semantics don't change. I also need to update the comments that say exceptions are swallowed, since they will now say the exception is logged. A test should force a DAO to throw and check two things: the observable still completes, and an error entry naming the method and the id is logged. Robolectric's ShadowLog can probably capture it.